The daily withdrawal test only checks that watching an ad raises today's card progress. That leaves the rest of the screen untested. It does not check the bonus tip text, whether a day card's dollar amount fits on one line, what happens once today's card is full and the server reports enough usage time, or whether tapping another day's card moves the selection. These user-visible behaviours can regress unnoticed, so the test should cover them.

Today the test opens the daily cards screen and checks that there are 50 items with position 0 selected. It then taps `withdrawalAction`, watches an ad, and compares today's `DailyStats.progress` before and after. I want to extend this one test rather than write a new one, since the same screen state carries through. First I check that `amountTip` reads "$50 withdrawal bonus activated". Then I lay out the `dailyCards` list so its children exist, and assert that the first `WithdrawalDayView`'s `dollarAmount` has a `lineCount` of 1. Without laying the list out first, `getChildAt` would return nothing and the line count would mean nothing.

Next I drive the full-card path. I set today's entry in the 50-amount coin's data to progress 100.0 through `put` on `productsData`. Then I simulate a usage sync of 60 seconds by posting to "/app/usage/info/sync" on the local server, using the shared `post` helper in WalletSteps. Tapping the action should then show `SelectContactDialog`. I use `waitUntil` because the dialog probably depends on a network round trip. Last, I tap `actionLayout` on the second child (tomorrow's card), idle for 3000 ms, and assert that `selectedPosition` becomes 1. The imports for `layOut`, `waitUntil`, `post`, `shownPopup`, `WithdrawalDayView` and `SelectContactDialog` have to come along with this.